The determinations server job tests cover only part of what the running server offers. The answer service, the interview service and its session handling, the service index and display pages, SOAP faults for missing credentials or unknown deployments, and batch cases with changing values or repeated ids have no coverage. The metrics check only confirms that the endpoint answers. Some existing assertions are also fragile: they rely on key order in batch JSON, and the XML value helper can read the wrong element. I want these behaviours pinned down by tests against the launched server, so regressions there are caught.

The test class starts the launcher with metrics on and one deployment, "benefits". The tests exercise the assess SOAP service, the batch REST assessor, embedJS and metrics. Several server features have no coverage at all. The answer service needs a model with a web service connector mapping, and "benefits" has none, so I deploy a second model, "mapped", next to it. That model lives in src/test/resources/server/mapped. I also update the class comment so the second deployment is documented. With "benefits" still deployed, I can assert that asking for the answer WSDL on it gives a fault, which shows the answer service only exists when a mapping does.

The helper `value` matches `<prefix:element[^>]*>`. That also matches any element whose name starts with the requested one. For example, looking up "snapshot" can land on something like "snapshot-session-response" before the real element. The interview test reads both `goal-state` and `snapshot`, so this matters now. I change the regex so the name must be followed by whitespace and attributes, or by `>` directly. The new optional group shifts the captured text to group 3.

The batch assertions in the existing test strip whitespace and match each case with one regex. That regex fixes the exact key order inside a case object, and it cannot confirm that the errored case has no outcome. I add a small `caseOf` helper. It finds `{"@id":N,` and walks brackets and braces until the depth returns to zero, which yields just that case's object. Then each case is checked with `contains` and a narrow regex on the benefit amount, and the third case must carry `@errors` and `a_income` but not `b_eligible`. A full JSON parser would be heavier than the problem needs. A counting scan is enough here, because the ids and values contain no braces inside strings.

I split `embedJSAndMetrics` into two tests so a failure points at one feature. The metrics test should assert real content: the TYPE line for `intelligent_advisor_activity_determinations_call_count_total` as a counter, not just status 200. I also extend the WSDL listing test to cover the service pages. The index must link `/determinations-server/display/benefits`, and the display page must show the assess WSDL address.

The new tests cover four areas. The answer service first fetches its input data definition and checks that the Customer table has a numeric income field. Then it sends a Customer with two linked Child rows and expects a benefit of 200 with `b_eligible` reported. The interview service keeps state in the HTTP session, so a tiny client carries the session cookie across calls. The session test goes through start, investigate, set data, get data, snapshot, end, and restore. After ending, reading data should complain "without an active interview". After restoring, the goal state and the session data should equal what they were before. The SOAP fault test posts an envelope without a WS-Security header and expects 500 with `wsse:FailedAuthentication`; it also expects a fault for a deployment named "nosuchmodel". The batch test sends a changing income value and expects the outcome back in the same dated form. It also reuses case id 1 and expects the second case to come back with a `case-read-error` mentioning "already used".

These tests lean on test-server helpers: `ds.soap` with extra headers, `ds.call`, a `setCookie` field on the reply, `soapAction`, `getLoggedIn`, and a `bearer()` method, where the older batch test uses a local `bearer`. I still need to check which of these exist in DSTestServer and this class, and add whatever is missing. I also need to confirm that the launcher's test setup actually deploys the "mapped" resource directory.